Connections that receive serialized events read whatever classes a datagram contains, not only what events are made of. A datagram carrying other types should be dropped while later, ordinary events still arrive. Separately, a UDP connection whose port is already taken currently fails on send and close and spins in its receive loop. It should refuse to send, close cleanly and stop receiving.

Right now `receive` in `UDPConnection` wraps the packet bytes in an `ObjectInputStream` and reads any class at all. The message handler is getting a shared filter that limits reading to the platform's own classes plus `java.lang` and `java.util`. I'll apply that same filter to this stream rather than write a second list here, so both read paths accept the same set. A rejected object probably surfaces as an exception inside the existing try around `readObject` and yields no event. I still need to check that the loop then goes on to the next datagram. The test should send an `ApplicationEvent` whose parameter holds a `URI`, then an announcement. Only the announcement, type 102, should be delivered.

When binding fails, `mSocket` is probably left null. Then `close` throws on `mSocket.close()`. `run` sets closed to false and loops forever, because the body only acts when a socket exists. I'll start closed when there is no socket and guard `close`. `processEvent` now returns null when serialization fails, so `send` must check both the data and the socket before calling `getClass`. `MulticastGroup` needs the same guards. A test should build both connections on a port already in use and confirm that send returns false and close does not throw.